RewardedAdManagerTest says it covers both rewarded ad managers: the library's one for the crop screen and the app's one for the AI crop screen. This suite should cover only the library's manager. The check of the app's AI-crop-screen ad should leave it, and the class description should say what the suite covers. That way a failure here points straight at the library's manager.

Today the class mixes two subjects. Its doc comment names both managers. Besides the library tests, it has theAppsRewardedAdGrantsItsReward. That test takes com.solvenor.photoediter.utils.RewardedAdManager, preloads it with preload(activity, true) and idles the main looper. It asserts isAdReady, resets FullScreenAdManager's last show time to 0, then shows the ad. It expects exactly "rewarded dismissed " in the shared events buffer, the ad no longer ready, and a last show time above 0 so app-open ads hold back. None of that exercises the library's manager, so I drop the test and rewrite the comment to name only the library's rewarded ad manager on the crop screen. The same pass trims other suites to narrower checks, so this fits with the rest.

The library tests keep using the shared activity field and the events buffer, so both stay. The last library test, which calls RewardedAdManager.getInstance().show and expects an empty events string, stays unchanged. Once the app test is gone, some imports may be left unused: shadowOf, Looper, assertTrue, assertFalse and FullScreenAdManager. Each still needs a check against the remaining library tests before I remove it. I also want to confirm whether the app manager's reward-then-dismiss behaviour is pinned anywhere else, rather than assume it.